Several BLE behaviours in the car SDK need tightening. A parsed reply from a BT or V50 unit does not keep its own frame: parsing a later frame changes what an earlier reply reports. Looking up a remote device by its six address bytes does not find a device the adapter already knows by its text address. A second request made while a unit is still connecting should fail at once with -22 and leave the first to finish. A BT unit's key confirm should be followed by the real reply. A V50 token that is too short should fail with -22 without acting on the car. Each of these needs test coverage.

The reply classes hold cmd1, cmd2, len, data and result as static fields, and both BTResponse.parse and V50Response.parse write into them. Every instance therefore reads whatever the last parse left behind. When two frames arrive close together, or a state reply is parsed while an earlier one is still being read, getSign and getData report the newer frame. I am making these instance fields and having parse fill in the new object. A test should parse a frame with 5, 10 and a length of 1, then parse a second frame with the second byte changed to 2 and the fourth byte set to 1. It should check that the first BTResponse and the first V50Response still give "510" and still report success. Each parse gets a clone of the frame, because the reply keeps the array it is given and the test must not change it afterwards.

In UBluetoothAdapter, getRemoteDevice(byte[]) builds its lookup key from the array's default toString. That key never matches a device stored under its text address. I want the key built as upper-case hex pairs joined by colons, matching the form the string lookup uses. Java bytes above 0x7F are negative, so the formatting has to print them as two hex digits and not as a sign-extended value. Formatting each Byte with %02X does that. The test converts bt.mac into six bytes and asserts that the byte lookup returns the same instance as the string lookup. This depends on the stub's MAC being upper case, which probably holds, because the existing string lookup already matches it. While I am in this class, I am also making uAdapter volatile so the double-checked creation publishes a fully built adapter, and I am updating the comment that says otherwise.

The other rules are ones I want this test class to pin down. The code that enforces them lives in the BLE job handling and still needs a look. A getCarState issued while the same unit is connecting should give -22 straight away, and the first call should still end with 0. With confirmsKey set on the BT stub, findCar should wait past the key confirm for the real reply and honk exactly once. A V50 stub whose token length is 2 should make findCar give -22 with no horn.

The changes to the reply classes affect other tests too. The BT window bits are inverted in one of the BTResponse variants, so the state test should set a window open and check lfWindowClose against rfWindowClose for BT units. A garbled gateway reply for "state" should still give -5 along with a state object that reports the car locked.